The download screens call the video SDK through unclear single-letter names, such as `A.b(...).c()`, while other screens use `PolyvDownloaderManager`. Removing a downloaded video should go through the same named downloader manager everywhere, so removal behaves the same on every screen and the code is readable.

Right now `removeVideo(pos)` takes the entry out of `videoList`. It then calls `A.b(video.i(), video.a(), video.d()).c()` and finally `downloadManager.a(video)`. Nobody can tell what `A.b` or `.c()` do, and other screens reach the same SDK through `PolyvDownloaderManager`. I'll switch to `PolyvDownloaderManager.removeDownloader(...)` with the same three arguments in the same order, then call `isDownloading()` on the result. According to the comment in the sibling activity, that call queues deletion of the downloader's files. I choose `removeDownloader` over `getDownloader` so the manager drops its entry for this key as well, matching `removeItem` and `deleteAll` in `DownloadAdapter`. The database removal through `downloadManager.a(video)` stays last. An out-of-range `pos` still throws from `videoList.remove` before any SDK call.

`setItemChecked` becomes package-private, probably so another class in the package can call it. I still need to check which callers need it. The same renaming has to reach `DownloadAdapter`, `EditDownloadVideoAdapter` and both `DownloadVideoActivity` classes, along with their imports. A test should check that removing a video shortens the list, removes the downloader for that vid, bitrate and type key, queues its files for deletion, and deletes the stored record.